When creating a new group, contacts appear by first name only, even where a last name exists, so people who share a first name cannot be told apart. Also, after the user grants a runtime permission at the system prompt, nothing happens. The action should continue once permission is granted.

In the contact-loading code, both branches of the if/else set person.display to person.firstName.toUpperCase(). The else branch looks like it was meant for contacts with more than a first name, but it drops the last name. I'll build the display from firstName, a space and lastName, then trim and uppercase it, so a missing or empty part leaves no stray space. I haven't checked whether lastName can be null. If it can, the string join yields "NULL", so the condition above this branch still needs a look. A test should check that a contact with both names shows "FIRST LAST" and that the first branch is unchanged.

For permissions, the code calls permissionGranted(perm_id) when the permission is already held. Otherwise it presumably asks for it. The activity never overrides onRequestPermissionsResult, so a grant given in the dialog is lost. I'll override it, call super, and call permissionGranted(requestCode) when grantResults is non-empty and the first entry is PERMISSION_GRANTED. This assumes the request code passed when asking equals perm_id, which I need to confirm where the request is made. Denial and empty results (a cancelled dialog) do nothing. A test should pin down grant, deny and empty-array outcomes.